WishlistAdapter is built on a base class, q1.r0_2, and overrides members with unclear single-letter names (A, C, P, j, a, b). Nobody can tell at a glance which of them binds rows, creates holders, or decides item identity versus content equality, and the adapter does not follow the standard paging API the app otherwise uses. The wishlist list should page and diff exactly as it does today, with the same click behaviour. It should be written against the standard Android paging adapter, like the gift card and coupon adapters, so it is readable and maintainable.

Today WishlistAdapter extends r0_2 with WishlistDiffCallback. A binds a holder by calling bind on P(position). C inflates FavoriteListItemBinding into a WishlistViewHolder. Inside the holder, j() supplies the position. Listeners are attached only when that position is not RecyclerView.NO_POSITION, and the clicked item comes from P(position). In the diff callback, b compares ids and a compares whole objects with ==. The shape matches a paging adapter. From how they are used, A and C are probably onBindViewHolder and onCreateViewHolder, P is getItem, and j is the holder's adapter position.

The mapping that matters most is the diff callback. Its comment says two wishlists match by id alone, so b is areItemsTheSame and a is areContentsTheSame. The gift card and coupon callbacks follow the same pattern: the key comparison is identity and == is contents. If I swap them, change animations and item reuse quietly go wrong. For the holder position I use adapterPosition rather than switching to bindingAdapterPosition, to stay close to how the position is read now. A newer accessor can come later. PagingDataAdapter.getItem can return null for placeholders. The clicked lambda already takes a nullable Wishlist, but I still need to check that bind copes with a null item.

GiftCardAdapter and CouponAdapter move off r0_2 the same way, and the Cell API becomes nullable-friendly alongside. Whatever feeds these adapters probably has to hand them PagingData through submitData, and any other users of r0_2 still need a look before that class can go away. A test should pin down three things: the diff callback treats equal ids as the same item and uses == for contents, a row click invokes clicked with open true and the other flags null plus the bound wishlist, and no listeners are attached at NO_POSITION.